The RecyclerView adapters' view holders still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)` and `(CheckBox)`. With the current Android SDK these casts are redundant and the IDE warns about each one. They should go across the adapters so the lookups are cleaner and the warnings stop. Behaviour must stay the same.

In the `ViewHolder` constructor of `NewAttendanceAdapter`, each lookup is cast to the field's type. That covers `name`, `admissionNo`, `leave`, the three attendance CheckBoxes and `profileImage`. `findViewById` is probably generic over `View` at the compile SDK this project targets, so the return type is inferred from the field being assigned. That makes the explicit casts redundant, and lint flags them. I'll drop the casts and keep every assignment and `setOnClickListener` call in its current order. Runtime behaviour doesn't change: the check moves to an implicit cast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException, just as it does now.

The same pattern appears in the other adapters, including ParentDashboard, Signup, UpcomingProxy, LessonPlan, Gallery and ChatList, and probably in more files. I'll sweep those in the same pass rather than leave the project half converted. Inference only works when the result goes straight into a typed field or local. Anywhere the result is chained directly into a method call would still need a cast or a typed local, so I'll check for that case. There is no new logic to test. A successful build and the existing screens inflating their rows as before are enough.